The meeting screen's main view reaches its own fields and methods through a set of private static one-line helpers. Anonymous listeners and observers inside it pass `MeetMainView.this` through these helpers instead of reading the field or calling the method directly. This indirection makes the callbacks harder to read and trace, and adds nothing. The wanted result is that each callback touches the view's state directly, with no change in behaviour: global-layout relayout, the screen-close click, the live-users observer and the screen-share label visibility all work as before.

Right now `MeetMainView` declares five private static helpers: `getScreenCloseListener`, `relayout`, `getStatusData`, `refreshStatus` and `isFullScreenOf`. Each one takes the view and returns a field or calls an instance method. They are called only from anonymous inner classes. These are the `OnGlobalLayoutListener` that removes itself and relays out, the fast-click-guarded close click, the live-users `Observer` that refreshes when `statusData` is null, and the screen-share callback that hides the text view in full screen. An inner class in Java can already read `screenCloseListener`, `statusData` and `isFullScreen` and call `layoutViews()` and `updateView()` on the outer instance, even when they are private. So the wrappers are noise. I will inline each call and delete all five helpers.

I could keep the wrappers and only tidy their names, but that keeps the indirection the task is about. Writing `MeetMainView.this.updateView()` everywhere would also work, but it is needless. None of the inner classes declare members with these names, so the bare names resolve to the outer fields. One detail to keep: the close click reads `screenCloseListener` twice, once in the null check and once in the call. The old code did the same through the getter, so behaviour on the main thread is unchanged. The null-statusData condition stays as it is, and so does the full-screen ternary, GONE or VISIBLE.

The same cleanup belongs in `MeetGridItemView`, where the status observer and the person-info callbacks use static accessors. It also belongs in `LessonMemberFragment`, whose `getSpeakMessageWhat()` just returns `SPEAK_MESSAGE_WHAT`. I should check that nothing outside these classes called the public ones, such as `refreshItem` or `getSpeakMessageWhat`. Tests should confirm three things: the close click still calls `onScreenClosed` once when a listener is set, the live-users change still refreshes only while `statusData` is null, and the sharing label is hidden in full screen.